In the editor, picking a filter changes what is on screen, but pressing Done saves the image without the filter, so the user loses the look they chose. Done should save exactly the filtered image that is showing. Choosing another filter should still replace the previous one rather than stack on it. Two smaller faults need fixing too. After Done flattens the layout, the frame overlay still sits on top of the new base image and so appears twice. The stream opened to load a sticker is never closed.

Right now the filter callback that `ProEdit` passes to `RecyclerFilter` copies `frame.bitmap` into `image2`, applies the filter, and stores the result only in `temp`, which it then displays. `frame.bitmap` is never updated. That keeps filters from stacking, because every pick starts from the same untouched bitmap. But whatever saves the edit reads `frame.bitmap`, so the filtered pixels never reach the saved file. That is the bug the user sees.

The obvious fix is to assign the filtered result to `frame.bitmap`. On its own that breaks the no-stacking behaviour, because the next pick would copy the already-filtered `frame.bitmap` and filter it again. So I need a separate reference that keeps the image as it was before any filter. `temp1` already plays that role elsewhere. The Done handlers draw `mainlayout` into a fresh `temp1` and make it `frame.bitmap`, and the image-change path sets all three fields. So in `onCreateView` I'll set `temp = temp1 = frame.bitmap`. The callback will copy `temp1` into `image2`, and then set `frame.bitmap = temp` to the filtered result. Because the callback copies `temp1` instead of drawing on it, `temp1` stays clean. After a flatten, the flattened image becomes the new base, so a later filter goes on top of the stickers that were baked in, which is what I want. A null filter still leaves both the display and `frame.bitmap` untouched, as the existing comment promises.

There is a second problem in the two flattening blocks. They draw `mainlayout`, including the frame overlay, into `temp1`, then clear `stickertext` so the stickers aren't drawn twice. The frame view in `frametext` keeps its bitmap, though, so the frame shows twice over the new base. I'll call `frametext.setImageBitmap(null)` beside `removeAllViews()` in both places, and widen the comment to say the frame is baked in as well.

This new aliasing matters for `freeMemory`. `frame.bitmap` and `temp` can now be the same object after a filter. Its doc comment lists which fields share a bitmap, so I'll update it to cover `onCreateView` setting all three, a filter setting `frame.bitmap = temp`, and Done setting `frame.bitmap = temp1`. The `isRecycled` checks already stop a bitmap from being recycled twice, so the method body can stay as it is. It still needs a look whether anything else reads `temp` or `temp1` expecting the old meaning.

The sticker loader passes `inputStream` to `Drawable.createFromStream` and never closes it. Once the drawable exists, I'll close the stream in its own try/catch for `IOException`. The stream can be null if opening it failed, so I need to guard against that.

The test should pin down what the user actually sees in the output. The existing filter test already checks that position 0 shows something close to the original. I'll extend it to pick the greyscale filter at position 11, trigger the `done` menu item, decode the path the save reports, and assert that its centre pixel is near grey. That fails today because the saved image is unfiltered. It also checks that replacing a filter doesn't stack, since the earlier picks in the same test would otherwise tint the result.